MqttService no longer lines up with the current UserInfoSPManager API. It still calls the old backup-uid accessor, so the chat connection's fallback to a uid saved from an earlier session is broken. That fallback is the only way chat can connect when the session uid is empty, so it must keep working.

When the session uid is empty during connection setup, MqttService reads the backup uid from UserInfoSPManager and writes it into the debug log. The ticket is never logged; only whether it is empty is reported. hasUidOrBackup() uses the same backup value to decide whether chat can connect. Both calls go through getBackupUid(). UserInfoSPManager's accessors are being renamed across its callers: getIconImg becomes getAvatarUrl, saveGuidesUri becomes setTempChatGuideUrl, and so on. The backup uid is probably now read through getLegacyUid().

I will update both call sites here rather than add an alias back into the manager, so every caller uses one name. The logic stays the same: the empty check, the log text, and the rule that either the session uid or the backup is enough. I still need to confirm that getLegacyUid() reads the same stored value getBackupUid() did, otherwise the fallback silently changes. A test should pin down three cases for hasUidOrBackup(): session uid empty with a stored legacy uid gives true, both empty gives false, and a session uid alone gives true.